The fuel summary mapping in the summary response no longer compiles, because the fuel info model it builds is now a Java class, and Kotlin does not allow named arguments there. It needs to build again, and every fuel value must still land in its own field.

Right now FuelInfo.make() calls the summary FuelInfo constructor with named arguments. Its doc comment even says this lets the JSON order differ from the constructor order without swapping values. Since FuelInfo is now a Java class, named arguments are rejected, so I have to pass the values by position in the Java constructor's order. That order is fuelLevel, fuelConsumptionDevice, fuelConsumptionCalculated, dpm, fuelCost, co2. It is not the JSON order, where fuelCost comes after co2. I could reorder the response properties to match, but I'd rather leave the serialized class alone and just rewrite the comment to warn about the mismatch. The same conversion is needed in the trip response make() functions.

The risk is that dpm, fuelCost and co2 are probably all Double, so swapping two of them still compiles. I'll check the Java parameter order carefully. A test should build a response with a distinct value for each field and assert that each getter returns its own value.